DoQueryBindInviteCodeRsp and its sibling message classes take their unknown-fields payload from a stray UnknownFields type under packages like v, bytes, bytestring and proto. That type is not what Wire's AndroidMessage expects, so these messages don't fit the runtime. They should carry unknown fields the way standard Wire-generated messages do.

Right now DoQueryBindInviteCodeRsp imports UnknownFields from a package named v. Its one-argument constructor delegates with UnknownFields.EMPTY, and the two-argument constructor passes that object to super(ADAPTER, unknownFields). The same pattern shows up across many response and request classes, each importing from one of several odd packages. That inconsistency is a sign the type is wrong. Wire's AndroidMessage expects an okio ByteString for unknown fields, and I'll switch the import, the EMPTY default and the constructor parameter to ByteString. I won't invent a shared adapter type, because ByteString is what the Wire runtime already speaks.

The hold field stays as given, so null still means absent and is distinct from 0. The ADAPTER's decode and newBuilder paths probably also touch unknown fields and still need a look. So do any callers of the two-argument constructor. A test should decode bytes with an extra tag and re-encode them to confirm the unknown fields survive the round trip. It should also check that new DoQueryBindInviteCodeRsp(null) keeps hold null.